In WorksheetImpl, the accessors that return the sheet's auto filter model are named as if they dealt with conditional formats. The comment in setRowHidden repeats that wrong idea. This misleads readers and callers such as Workbook. The names and comment should say what the accessors actually return.

getConditionalFormats2 just returns getFilterModel(), typed as AutoFilter. hasConditionalFormats just delegates to hasFilterModel(). Nothing about them concerns conditional formatting. The mismatch shows up in setRowHidden. Its comment says unhiding is skipped "while conditional formats are blocking", but the real check is whether the auto filter isFiltered(). I'll rename the pair to getAutoFilterModel and hasAutoFilterModel and reword that comment so it speaks of the auto filter. The "2" suffix is unclear and adds nothing, so it goes. I could send callers straight to getFilterModel/hasFilterModel instead. I'm keeping named wrappers so existing call sites change only by name.

Behaviour stays the same. Hiding always proceeds. Unhiding returns early only when a filter model exists and is filtered. Every caller has to be updated, including the Workbook loop that refreshes the model after removing format ranges. Other callers in the project probably need a search. Tests should pin down that unhiding is a no-op under an active filter and works without one.